When a page asks for fullscreen content before any fullscreen web view exists, the request is silently dropped: the first fullscreen URL, or the first HTML snippet, never appears. The first such request should open a fullscreen web view and show that content.

The URL-loading path takes a snapshot `fs` of the `fullscreen` controller. It probably only branches when that controller already exists, and in some cases calls `showFullscreenWebView()` to replace it. When there is no controller, no branch runs, and `fullscreen?.loadUrl(url)` quietly does nothing. `loadHtmlSnippet` has the same gap: it goes straight to `fullscreen?.loadHtml`. So a page's first fullscreen request can never bring up a view. I'll add a branch that calls `showFullscreenWebView()` when there is no controller, and make `loadHtmlSnippet` create one when `fullscreen` is null. This is better than inventing a separate creation path, because it reuses the existing show logic. I keep reading the `fullscreen` field afterwards, not `fs`, so the URL reaches the newly made controller.

`showFullscreenWebView` may still fail to produce a controller. The safe calls stay, and I'll change the comment to say nothing loads when no controller "could be made". Tests should check three things. First, `loadUrl` with no existing controller creates one and loads the URL into it. Second, `loadHtmlSnippet` does the same with the HTML and base URL. Third, a snippet load while a controller exists reuses that controller rather than creating another.